On the downloads screen with the in-progress and completed tabs, the two pages are attached to the host activity's fragment manager rather than to the screen itself. When the screen is removed, its pages stay behind, and showing it again can leave stale or duplicate pages. The pages should belong to the downloads screen, so they go when it is removed and come back with it. The class also calls its pager, tab and transaction APIs through short names whose meaning is unclear. It should use the standard named methods so the code can be read and maintained.

Right now the downloads screen builds its `ProgressPagerAdapter` with `getHostActivity().n()`. That is probably the activity's fragment manager. `ProgressFragment` and `CompletedFragment` are therefore added to the activity and not nested under this fragment. `showFragment()` removes the fragment by building a transaction from `getFragmentManager()`, calling `f(this)` and then `c()`. That removes only the parent. The two pages stay registered with the activity. The next time the screen is shown, the pager runs against a manager that still holds the old instances.

The fix that matches the intent is to hand the adapter `getChildFragmentManager()`. The pages then follow the lifecycle of the fragment that owns the ViewPager. A pager inside a fragment is supposed to work this way. I also considered clearing the pages out of the activity's manager by hand inside `showFragment()`. That would tie the removal code to the page tags the adapter happens to pick, and it would still leave the ownership wrong.

The rest of the class uses identifiers whose meaning is unclear: `c.n.d.b0`, `c.n.d.k0`, `c.n.d.i0`, `ViewPager.i`, `TabLayout.d_2`, `TabLayout.g_2`, `tabs.d`, and methods such as `c()`, `l()`, `e()` and `d()`. From how they are used, they correspond to these standard members:
- FragmentManager, FragmentTransaction and FragmentPagerAdapter
- OnPageChangeListener and OnTabSelectedListener
- `Tab.getPosition()`
- `getCount`, `getItem`, `getPageTitle` and `getItemPosition`

I'll switch to those names. The behaviour stays the same: `getCount` stays at 2, `getItem` still builds a new fragment per call and returns null outside 0 and 1, and `getItemPosition` still returns -2. The page-selected callback currently locks the adapter, calls `onChanged` on field `b` if it is set, and then calls `notifyChanged` on `a_4`. That appears to be `notifyDataSetChanged()` written out by hand, so I'll call that instead. For tabs, the code checks and appends to the list `F` directly. `addOnTabSelectedListener` does the same duplicate check, and I'll leave a comment saying so. `showFragment()` will use `beginTransaction()`, `remove(this)` and `commit()`. I'm keeping the `throw null` when `getFragmentManager()` returns null, because the Javadoc documents that `NullPointerException`.

There are some edge cases to keep in mind. Because `getItemPosition` returns -2, every page selection rebuilds the pages. With the child manager that is still fine, because the rebuilt fragments land in the child manager. The delete-button rule must stay exactly the same. It appears only when the selected position is 1 and the SDK level is below 30. Any other tab hides it. The title lookup still throws `ArrayIndexOutOfBoundsException` for positions other than 0 or 1, and I'm not changing that.

Other code has to move along with this. The ad configuration import now comes from `app.config.AdConfig`, and its density field is now `screenDensity`. The adaptive banner width here is `screenWidth / screenDensity`, and `Bookmark_Activity` computes it the same way. `TabPagerAdapter` extends the same pager base class with the same short method names, so it gets the same renaming. I still need to check the other places that use `AdConfig` or the old `density` name, and any other subclass of the old adapter type, so that the project compiles consistently.

A test should pin down the ownership fix. After the screen is shown, the two pages should sit in this fragment's child manager and not in the activity's manager. After `showFragment()` removes the screen, neither page should remain anywhere. Re-adding the screen should give exactly two pages again. The test should also check that selecting tab position 1 shows the delete button only below API 30, that any other tab hides it, and that selecting a page triggers a rebuild of the pages.